The push receiver's onReceive catches every exception and throws it away without a trace. When a push arrives with a missing bundle or malformed JSON, nothing shows up in the log. That makes bad pushes impossible to diagnose. The receiver should still never crash, but failures should be recorded.

Right now MyReceiver.onReceive wraps all of its handling in a try block, and the catch for Exception is empty. The comment above it says exceptions are "swallowed" on purpose, so that a bad push never crashes the receiver. That goal is sound. The empty catch, though, means that a null bundle, a JSON parse error or anything else just disappears. Elsewhere in the method we already log with Log.d(TAG, ...), for example for unhandled intent actions, so there is a natural place to report these failures.

I will keep the broad catch, because narrowing it could let an unexpected runtime exception crash the receiver. Inside it I will call Log.e(TAG, "[MyReceiver] onReceive failed", e). Passing the throwable keeps the stack trace. I will also update the comment to say exceptions are logged rather than swallowed. Behaviour is otherwise unchanged. A test could deliver an intent with no extras and check that nothing is thrown and that an error entry is logged.